Call sites that build and send web service requests use different names for the same operations. Opening and closing elements are called startTag and endTag, a whole element is written with addElement in some places and writeElement in others, a request is sent with callService or sendRequest, and the result arrives through onResponse. The login-token helper here is one example. Developers should be able to use one vocabulary everywhere: startElement, addElement and endElement for XML, execute to send, and onSuccess for the result. Nothing else should change, and the generated request bodies must stay byte-for-byte the same.

In this helper, the login-token request body is built by opening GetMyChartLoginTokenRequest and adding Mode. It then opens a Parameters element that stays present, and empty, when the list is null or empty. Each Parameter gets its Name and Value, and when includeLocale is set a final "lang" Parameter carries the current locale's command code. After that come Access, IsExternal and OrgID, and the request element is closed. The task is created with a ResponseCallback whose onResponse forwards to the caller's callback, and it is started with callService using auditAction, the xml and userIndex. Other call sites use sendRequest, writeElement and onResponse for the same things, so readers have to map several names onto one concept.

I am settling on the builder's startElement, addElement and endElement, plus execute and onSuccess, and renaming every use to match. A thin alias layer that keeps the old names would be the easier option, but it keeps the mixed vocabulary alive and lets new code pick either name. The builder keeps the same shape: the service namespace from the constructor applies to the plain overloads, and namespaced overloads such as those used by AuditLogEntry take an explicit namespace. A null value in addElement still gives an empty element. The @Override on onResponse means the compiler flags any anonymous callback still implementing the old name. I still need to go through the remaining users of CustomAsyncTask and ResponseCallback that are not in front of me.

Tests should pin the exact XML from buildLoginTokenRequest in four cases: null parameters, an empty list, several parameters, and includeLocale both on and off. When the caller also passes a "lang" parameter, both copies should appear. Another test should confirm that a successful task reaches the caller's callback through onSuccess.